A theme set on the builder of a loading sheet or of the MebCoin payment popup has no effect: the popup shows with its default theme. Only the base reader popup honours the builder's theme. Every popup subtype should show in the theme its builder was given.

Today ReaderPopup.Builder.build() configures a new ReaderPopup and then copies the builder's theme onto it. The subclass builders, ReaderSheet.Builder and PayWithMebCoinPopup.Builder, override build() and only call configure() on their own popup type. The theme assignment is never carried over, so any theme picked on those builders is dropped. Probably configure() handles the other settings but not the theme, which is why the base build() sets it separately.

I could copy `.also { it.theme = theme }` into each override. That repeats the same step in every subclass, and the next subclass builder could forget it again. I'd rather add one protected generic helper on ReaderPopup.Builder that sets the builder's theme on a popup and returns it with its concrete type, and have both subclass builds wrap their configured popup in it. The base build() keeps its own assignment. A test should build each subclass with a non-default theme and check that the popup's theme matches the builder's.